If the save-directory chooser in Settings is open when the screen rotates, picking a folder afterwards does nothing useful: the path is not saved and the chooser stays on screen. A chooser left open across a rotation should save the picked folder and close, just as it does without a rotation. Also, in the upgrade dialog, when billing reports purchases again before the rows are laid out anew, a tap on a row should not start another purchase flow.

Today the settings fragment always builds a fresh DirectoryChooserFragment from a DirectoryChooserConfig and makes itself the target. After a rotation the fragment manager restores the chooser that was showing under the tag "", but the settings fragment ignores it and keeps its own unshown instance. The restored chooser is probably left without this fragment as its listener, and any dismiss is aimed at the wrong instance. So the selection never reaches AppPrefs, and the visible dialog never closes. I will look up the chooser by the tag "" first. If one is there, I keep it, call setDirectoryChooserListener with this fragment, and make this fragment its target. Only when none is found do I build a new one. I could instead dismiss the restored chooser and make a new one, but that throws away where the user had browsed and makes the dialog flicker. Reusing the restored chooser also means the one that reports the result is the one that gets dismissed.

The test builds SettingsActivity with an ActivityController and taps the save-directory row. It then calls recreate, fetches the chooser by tag and sends onSelectDirectory through its listener. It asserts that the new path is saved and that no fragment is left under that tag. I also extend the billing test: after a second onPurchasesUpdated, a tap on row 1 must leave the flow count at 2. The code that handles that tap still needs a look to make sure it ignores a row that has not been laid out again.